The gallery option under "Add Photo!" has no test for the case where storage permission is missing, on either the registration or the update-profile screen. A dismissed request should open nothing, and granting it should open the picker. Testing this needs the update screen reachable from other test classes.

Right now openUpdate lives in UpdateProfileTest as a package-private instance helper. It logs in with 9811122233, taps edit_profile on the dashboard, waits for the spnClass spinner's adapter to load and returns the UpdateProfileActivity. PhotoTest also needs that screen for a new permission test that covers both screens. Its updateWithANewPhotoStoresIt test repeats the same login-and-edit steps inline. I'm moving the helper into the shared AppTest base as protected, next to logIn, rather than copying it or calling into another test class. Every subclass then gets it, and UpdateProfileTest keeps calling it unchanged. AppTest needs Spinner and UpdateProfileActivity imports for this.

The new PhotoTest check should deny WRITE_EXTERNAL_STORAGE and tap the gallery option. It should assert that the request asks for exactly that permission. Next it confirms that a dismissed result (empty arrays) starts no activity. Then it confirms that a granted result starts ACTION_PICK. The check runs on both registration and update screens.